The public flag on Sprite that records whether a bitmap keeps its alpha is named as if it meant the opposite. It is true when SRC mode is not used, so every check against it reads backwards. The flag's name should say what it holds, matching setUseAlpha, so callers read it correctly.

Right now setUseAlpha stores its argument in useSrcMode and also calls bitmap.setHasAlpha. In draw, when a paint is given and the flag is false, the paint's Xfermode is swapped for BitmapUtils.srcXfermode and put back from savedMode after drawBitmap. So useSrcMode being true means SRC mode is not used, which is the reverse of what the name says. LabelledNeedleArray reads layer.useSrcMode to decide between clearing a strip to transparent and refilling it with black. That code is correct, but it looks wrong to anyone reading it.

I could keep the name and store the negated value instead. That would flip every reader's condition and the true default, and a missed site would silently change how things draw. Renaming the field to useAlpha keeps the default and all the logic as they are. Because the field is public, the compiler flags every caller, including the other readers I still need to update. The in-code comment also needs the new name. A test should pin down two things. After setUseAlpha(false), the paint is in SRC mode during the bitmap draw and has its saved mode afterwards. After setUseAlpha(true), the paint's mode is left alone and the bitmap reports alpha.